In the country picker, the device's own country should appear once, at the top of the list. Today it can show up twice, because the duplicate check compares names. The JSON names do not match the country's display name in every device language. The check needs to work regardless of language.

The fragment puts the device country at index 0 of the parallel lists countries and countryCodes. The country name comes from Utils.getName. It then walks the JSON array and skips any entry whose name matches the device country. That match is done by building a Locale from countryCode and comparing its getDisplayCountry() to the JSON name, ignoring case. The display name follows the device language, so whenever it differs from the JSON name, the entry is not skipped and the country is listed twice.

The fix is to compare each entry's iso_code with countryCode, ignoring case. Both are codes, so the result no longer depends on language. That also leaves the Locale with no purpose, so I drop it and its import. The lists stay aligned because each skipped entry leaves both lists together.

An empty countryCode matches no iso_code, so nothing would be skipped. It is probably worth checking how that case is handled above. A test should use a device language whose display name differs from the JSON name and assert that the country appears exactly once, at index 0.